ViewBadgeUtils and the View extension helpers have piled up duplicate names for the same thing. setBadge mirrors roundedBackground, selectableDrawable mirrors selectorDrawable, and applyGradientBackground mirrors gradient. Some names also mislead: resetBadge simply clears the view's background. I want one clear name per background or selector helper so call sites read consistently.

ViewBadgeUtils currently exposes setBadge, which just forwards to roundedBackground. selectableDrawable forwards to selectorDrawable, and selectableTextColor forwards to ViewStateUtils.createTextColor. resetBadge only sets view.background to null, so its "badge" name misleads at call sites such as the auto-unlock button init, which wants a plain image button with no background. The Kotlin extensions have the same problem: applyBadge, gradient, applyGradientBackground and createCheckDrawable overlap or hide what they actually do. I'm removing the pass-through aliases rather than deprecating them. Every caller can point straight at the real function, so keeping two names only invites drift. I'm renaming resetBadge to clearBackground so the name says what it does.

This touches every caller. Here the auto-unlock init switches to clearBackground. DeepLinkPage switches to roundedBackground, TabItemStyle to selectorDrawable plus ViewStateUtils.createTextColor, and LoadingErrorView moves from ViewBackgroundUtils to ViewBadgeUtils.roundedBackground. Other callers probably still need a project-wide search. Behaviour should stay identical, so a build plus a check that the auto-unlock button still shows its selector icon with no background is enough to pin it down.